The raise schedule screen shows the same number of remaining days, "33", for every crowdfunding project, whatever its end date. It should show the real number of days left until the project ends, matching the count the server gives, so supporters see accurate progress.

Right now `getDayCount` ignores its `endTime` argument and always returns "33", and `tvDayNum` is filled from it. The comment on the method already says it returns a fixed value and does not use the end time. The model `zc` appears to carry a `zc_days` field, probably the server's own count of days remaining. I could compute the count on the client by parsing `zc_end_time` and subtracting today. But that brings date-format parsing, timezone handling and rounding questions, and it could drift from the server's number. Binding `tvDayNum` straight to `zc.zc_days` keeps one source of truth, and then `getDayCount` is dead code and can go.

Edge cases: if `zc_days` is null, `setText` probably shows nothing rather than crashing, which is worth a check. A test should open a paid order's schedule and assert `tv_day_num` equals the whole-day difference from today's date to the project's end date (2099-12-31 in the fixture), computed at date granularity the way the server counts it.